The live scores screen still carries names from an unrelated contacts example. The request URL field is called url2 though there is no other URL. The JSON key for the "scorecard" array is held in TAG_CONTACTS, the parsed array is called contacts, and the background task is GetContacts. Anyone reading the score-fetching code is misled about what it handles. Related holders have the same problem: ScoresItems says "guide" where the JSON field is Guid, and the schedule screen has an image field misspelled img_wpmen. The names should match what the code deals with, and behaviour should stay exactly the same.

In LiveScores, onCreate starts an AsyncTask named GetContacts, and the refresh button clears scoreslist and starts another one. In the background the task calls ServiceHandler.makeServiceCall with url2 and 1. It parses the response into a JSONObject and pulls the array keyed by TAG_CONTACTS, whose value is "scorecard", into the field contacts. Then it loops over that array, reading Title, Description and so on from each entry. Nothing is wrong at run time. The problem is only the leftover names, which suggest a contacts list and a second URL.

I'll rename url2 to url, TAG_CONTACTS to TAG_SCORECARD, contacts to scorecards and GetContacts to GetScores, and change the stale comment from "contacts JSONArray" to "scorecards JSONArray". The string values stay as they are, so the request target and the JSON key "scorecard" are unchanged. That matters, because changing the tag's value would break parsing. I'm only renaming symbols. I considered making the task a reusable top-level class or dropping the field in favour of a local array, but that would change structure when the goal is readability. Both the onCreate call and the refresh-button call to the task need the new name. All of these are private or package-level members of this activity, so nothing outside should reference them, though a project-wide search is cheap and worth doing.

Alongside this, ScoresItems' StrGuide, its constructor parameter, getStrGuide and setStrGuide become StrGuid, strGuid, getStrGuid and setStrGuid. Any caller of those accessors, probably an adapter, still needs a look and an update. In WcSechduleDetails, img_wpmen becomes img_women. A compile is the main check. A parsing test should confirm that a "scorecard" response still fills scoreslist with the same items.